MainActivity no longer builds against the current shared code. The mine view model now exposes its cid, user-package and avatar-update results differently. The user model's VIP flag is read differently too, and the IM login helper now needs the calling context.

MainActivity needs to be brought back in line so the app compiles again, with behaviour unchanged:
- the drawer VIP badge appears only for a non-empty VIP value other than "No";
- the banner is skipped for VIP "Yes" users;
- the cid, package and avatar results are still observed;
- IM login still runs after the main tabs load.

MainActivity reads mMineViewModel?.postCId, userPackageResult and updateAvatarResult as properties and observes them with SimpleObserver. It calls userInfo.isVip() as a function, both in the drawer header and in onBanner. After the main screen starts, it calls onLoginJpIm with the view model and the activity. The shared pieces have been reshaped: MineViewModel now probably offers those three results through explicit getter functions, UserInfo exposes isVip as a property, and onLoginJpIm now takes a context as its first argument. So these call sites no longer resolve.

I'd rather adapt the call sites than add compatibility aliases to MineViewModel or UserInfo. Aliases would leave two ways to reach the same LiveData and hide the real API. Other screens are moving the same way. MarketActivity and SquareFragment switch to the userInfoResult and agreementResult properties, and the new login and playing screens use getUserGameResult() and onLoginJpIm directly. I'll follow whichever form each member now has rather than forcing one style on all of them.

For the login call I pass this@MainActivity as the new leading context and keep the view model and the activity as the other two arguments. The activity is then passed twice. I'd still check in the helper what the third parameter is meant to be, since its role is unclear to me; it may be a listener. The VIP checks keep the same null handling. With ?.isNotEmpty() == true, a null or empty value never sets the badge, and "No" is still excluded. The badge is only ever set, never cleared, as before. onBanner still returns early only on an exact "Yes". Any other file that still uses the old accessor forms, or the old two-argument onLoginJpIm, needs the same treatment, so I'll search the project for them.

Tests should pin down four things:
- The drawer shows the VIP image for "Yes" but not for null, empty or "No".
- onBanner does nothing for "Yes" and proceeds otherwise.
- A successful update-avatar result still triggers onUpdateImInfo.
- The cid and user-package observers still receive their results.

The main check is that the whole module compiles.